The settings coroutine body in `LookupContinuation` is out of step with the rest of the project. It implements a three-argument function interface and casts its emitter to a flow type that the callers probably no longer use. It also reports errors through an old helper and declares the settings store with the wrong type. As a result, observing a settings key (kind 0) or writing a key/value pair (kind 1) likely fails to compile or to cast. Both modes should work against the project's current types, with unchanged behaviour.

The class is a two-mode suspend lambda. In kind 0 it takes an emitter from `arg1`, keeps it in `first`, and forwards every value of the observed key into it. In kind 1 it fetches `repository.store` from a `SettingsWriter` and writes one pair. It currently declares itself a `TripleArgFunction`, casts the emitter to `FlowEmitter`, raises "call to 'resume' before 'invoke' with coroutine" through `CoroutineErrors.illegalState`, and types the store as `KeyValueStore`. The flow machinery that invokes it probably hands over a kotlinx `FlowCollector` and expects a `TriFunction`, so these older names either no longer resolve or make the casts fail.

I want the class to speak the real types directly. That means implementing `TriFunction`, casting to `FlowCollector<Any?>` both when it creates the next instance and when it resumes, calling `Checks.illegalState`, and typing the store as `EncryptedBackupRestorer`, which is probably what `repository.store` is declared as now. I could wrap the collector in an adapter so that `FlowEmitter` survives, but that adds an extra layer for no gain. A direct cast is simpler.

The nullable cast in the creation path must stay nullable, and the resume path keeps its non-null cast. The state handling does not change: state 0 runs the body, state 1 only checks the result, and any other state raises the same message. Fields are still cleared before the write suspends.

Other callers of `TripleArgFunction`, `FlowEmitter`, `CoroutineErrors` and `KeyValueStore` still need a look, and the ones left unused can go. A test should check three things. Kind 0 must deliver every value to a real `FlowCollector`. Kind 1 must write the pair to the store. Resuming in an unexpected state must raise the existing message.